The in-app update never finishes when the server sends the package without a Content-Length: no completion is reported and nothing is installed. Progress arithmetic can also overflow on large packages. With direct install, the download notification stays up after the installer opens. After the user stops an update, the app still treats an update as under way. Updates should install reliably and clean up after themselves.

In the download loop, pass and now come from down * 100 / filecount in int arithmetic. For a package of a few tens of megabytes, down * 100 can overflow and give wrong progress. When the server streams without a length, filecount is -1, so the progress figures are meaningless. Completion requires down == filecount, which can never hold, so APP_DOWNLOAD_COMPLETE is never sent and the install never starts. I'll widen the multiply with 100L and cast the result back to int. Progress messages are sent only when filecount > 0. A negative filecount counts as complete once the loop ends with flag still set. That keeps the existing flow rather than adding a separate path for unknown lengths.

Two smaller fixes go in as well. With installDirect set, I cancel NOTIFY_ID before launching the install intent so the notification doesn't linger. stopUpdate now also resets VersionUtils.getInstence().setVariableValue(false), probably the in-progress marker, so a later check can run again. A test should serve a body without a length and confirm the package ends up installed.